In the web series detail screen, when the season fragment's view is rebuilt (for example after being detached and reattached, or after returning to it), it resets to the first season. The highlighted season button and the episode list should stay on the season the user had picked.

When the fragment creates its view, it builds one season button per season. It then always hard-codes index 0. It applies the active background to seasonNos[0], sets the active text color on that button, and builds SeasonListAdapter from getSeasons().get(0). Whenever the view is recreated, the choice the user made is therefore lost. The fragment already keeps currentSelectedIndex, and the click handling probably updates it. The fix is to use that field wherever the view setup currently uses 0. Then the highlight and the episode list both follow the stored selection. I should check that currentSelectedIndex starts at 0, so a first-time view still opens on season one. I also need to confirm it is a field that survives view destruction, unlike a local variable.

Persisting the index across full process death through saved instance state would be a larger step, and this bug does not need it. A test should pick a non-first season, detach and reattach the fragment page in the pager, and then check which episode name shows in the first row.